Clean up redundant calls in the leave-marking dialog fragment. Some places call toString() on values that are already Strings before a case-insensitive comparison, which adds noise and draws lint warnings. Validation and dialog-tag handling must behave exactly as they do today.

In setSubmitData, the empty check calls strLeaveType.toString() before equalsIgnoreCase(""). In onButtonYesClick, the code calls toString() on the from parameter, already a String, before comparing it to "LEAVE_SUCCESS". String.toString returns the same object, so these calls do nothing except trip "redundant call" inspections. strLeaveType is probably a String field as well; I'll confirm its declaration before dropping the call. I'm keeping the tvDateFrom.getText().toString() call, because getText() returns a CharSequence and the conversion is needed there.

Behaviour stays the same. For a null receiver, both the old and the new code throw a NullPointerException, so I'm not switching to a reversed "LEAVE_SUCCESS".equalsIgnoreCase(from) comparison. That would change null handling, which isn't the goal. The same cleanup applies in BeatPlanFragment: the DELETE_BEAT_PLAN tag check, and a needless FragmentTransaction cast on beginTransaction(). A test should confirm that an empty leave type still shows the "Select Leave Type" dialog, and that a tag of LEAVE_SUCCESS in any letter case still dismisses customDialog and starts MainActivity.